The sticky section header decoration for linear RecyclerViews lets callers set the text size, header height, text colour, header background colour and left text padding, but none of these can be read back. Callers should be able to query the current values too, for example to derive layouts from them or restore them.

Right now LinearStickySectionDecoration only has setters. setTextSize and setTextColor write to textPaint, setHeaderContentColor writes to bgPaint, and setHeaderHeight and setTextPaddingLeft assign the headerHeight and textPaddingLeft fields. I'll add a getter next to each setter that reads from that same place, so a get always returns what was last set. I won't copy the values into extra fields, because a second copy could drift out of sync with what the paints actually draw with.

The one asymmetric case is text size. Paint stores it as a float, while the setter takes an int, so the getter casts to int to match. That round-trips any non-negative value up to 2^24 given through setTextSize. A test should set each property and check that the getter returns the same value. It should also check the default values read from a fresh decoration. Callers need no changes, because the change only adds methods.